The coroutine launch sites in DispatchingThunk go through an opaque `ObjectUtils.x` helper that takes positional integers and a trailing bitmask. Readers cannot tell which context or start mode each launch uses, and the one launch that differs, the deferred discovery task, looks the same as the rest. Each launch should state its context and start mode plainly, with behaviour unchanged, matching the other coroutine call sites.

In the fetch branch, `ObjectUtils.x(factory.scope, null, 0, new CoroutineTask(handledFlow, null, 16), 3)` launches the error-handled flow. The context slot is null, the start slot is 0, and the final mask of 3 marks both as defaulted. So this is a plain launch with an empty context and default start, and I'll spell it out that way through `BuildersKt.launch`. Case 7 is different. It passes 2 in the start slot with a mask of 1, so only the context is defaulted and the start is chosen explicitly. I read that as a lazy start, and I'll write `CoroutineStart.LAZY` there.

Getting that one right is the main risk. The job built from `TaskCoroutine` for the `DialDiscoveryController` is returned to the caller, which probably starts it later. If it started eagerly, discovery would begin at construction time. A test should check that case 7 hands back a job that is not yet active, and that the fetch branch's job starts right away on `factory.scope`.

The same conversion, along with `ObjectUtils.areEqual` becoming `Intrinsics.areEqual`, applies in the other classes that use these helpers. Any remaining callers of the helper still need a look.